Several Robolectric test classes each carry their own copy of the same helpers. One reads a form row's displayed value, and another hands a finished child screen's result back to the screen that opened it. These copies drift apart. The wanted outcome is one shared way to do each, so every test reads rows and returns results the same way.

Right now BarTest reaches into RaporTest.row to read the budget row, and RaporTest.row finds the view at 100 + row and returns the text of its txtValue. KayitActTest has the same thing as val, and SablonTest has its own private row. Returning a result is just as scattered. RaporTest.back and KayitActTest.via each call receiveResult on the shadow and then Ui.idle. SablonTest does it too, but keeps an IntentForResult field filled by its own open helper. I'll move both jobs into the shared Ui helper class, as Ui.value and Ui.back, and have every test call those.

BarTest then stops depending on RaporTest internals. It only needs Ui.value(r, RaporAct.IND_BUTCE), which should still read "Gider".

One catch: KayitActTest used the peeked started intent as the request, while RaporTest used child.getIntent(). Ui.back has to give results the same way whichever one it uses, which probably means using the child's intent.

SablonTest's check that the finished screen is finishing should stay.

The existing assertions on row values and on returned picks are enough to pin down that behaviour is unchanged.